The deletion view model uses a private mutable backing field plus a read-only public `deleted` property, which is boilerplate. I want `deleted` to be a single property, matching the other simplified view models, while keeping the same success/failure signal for observers.

Right now the view model keeps a private `_deleted` MutableLiveData and exposes it as `deleted` typed as LiveData. `delete()` computes a filter from `timeRange` and `Instant.now()`, launches in `viewModelScope`, and writes the outcome of the `deletionType` branch into `_deleted`. The backing-field pattern is the only reason the `LiveData` import exists. I am collapsing it into one public `deleted` MutableLiveData, writing to it directly in `delete()`, and dropping the unused import. The trade-off is that callers can now set the value themselves. I accept that for brevity and for consistency with the auto-delete view model, which gets the same treatment.

Observers need no change, because the property name and its Boolean payload stay the same. In the auto-delete view model, the `update(days: Int)` parameter shadows the `days` property, so `days.value = days` needs a look there. A test should check that `deleted` becomes true after a successful deletion, and probably false when the use case throws HealthConnectException.